The union membership dialog declares all of its remembered state holders, and the parameters of `onSaveClicked`, with a short, unclear type name. The save's coroutine scope is typed the same unclear way. Readers cannot tell these are Compose mutable states and a coroutine scope without chasing the type through other files. The same holders pass through several task and content classes that use the same unclear names, so the confusion spreads. I want this file and its collaborators to state the real Compose state and coroutine scope types, so the code reads plainly. The dialog's behaviour must not change.

In the composable body, thirteen values are remembered, each built through `a0.p_2.z`. They hold the toggle, the bio, union, local and custom text, member status, job radius and lng text, several false flags, and one null. Each is then cast to `a0.Y_2` and held in a final local. `onSaveClicked` takes eleven of them as `a0.Y_2` parameters. It reads and writes them only through `getValue` and `setValue`, and it launches the save on `ixleNexApplication2.scope`, which it keeps in a local typed `C5.w_2`. Nothing in this file says what those two names mean. The usage matches a Compose `MutableState` and a coroutine scope, so I will spell them out as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`.

The problem is readability, not behaviour. A maintainer sees `(a0.Y_2) rememberedValue` and has to look elsewhere to learn that it is a mutable state, and the same guesswork repeats across `AppStartTask`, `CoroutineActionTask` and `TopBarContent2`. Those classes store the same holders in `arg$` fields or take them as constructor parameters. I am retyping the fields and parameters there in the same pass. If one side says `MutableState` and the other says `a0.Y_2`, the code will only compile if the two types are related, and it would still read inconsistently.

I could keep the short names and add comments or type aliases, but Java has no aliases. Comments would drift away from the declarations. Naming the real interface directly is the smallest honest change. Using the fully qualified name instead of an import keeps each edit local to its declaration and avoids clashing with anything already imported here. The casts stay in place, because `rememberedValue` is still an `Object`. Only the target type changes.

There are things I need to confirm before trusting this. Whatever `a0.p_2.z` returns has to be a `MutableState` at runtime, otherwise the new casts fail where the old ones passed; the inference is probable, but I need to check it. `mutableState12` starts as null inside the state, which is fine for the cast, since the holder itself is not null. `ixleNexApplication2.scope` must be declared as, or assignable to, `CoroutineScope`. `C5.A_2.u` must accept that type as its first argument. The `SaveProfile` constructor receives ten of these states plus `function0`, so its parameter types have to line up. That probably means it changes alongside this file. Any other caller of `onSaveClicked` also needs checking, because its signature changes.

The guarded logic in `onSaveClicked` stays as it is. When the chosen status is "member" and the saved `userProfile.memberStatus` is not, the method only raises the flag and returns. Otherwise it handles the null-application case, sets the loading flag to TRUE, clears the error, and launches the save on the application scope so it outlives the dialog. Retyping must not reorder the arguments. `SaveProfile` takes `mutableState4` before `mutableState3`, and `mutableState` comes late in the list, so I will keep that order exactly.

A test should pin down the save behaviour. Choosing "member" from a non-member profile should only set the confirmation flag and start no save. Any other choice should set loading to TRUE, reset the error to null, and start a save. Without an application, nothing should be saved and no loading flag should be set. A compile of the dialog together with the retyped task classes confirms that the declared types agree across files.